The node variables editor, like several other classes in the tree editor, still carries casts that are no longer needed: results of getSemanticNode() are cast to TreeNode when they are already typed that way. One layout call also passes a bare number as the GridData vertical alignment. This is noise that hides intent and draws compiler warnings. The code should read cleanly, with named SWT constants in place of magic numbers and with no behaviour change.

In this editor, both the tree-data lookup and setSelectedNode cast the result of TreeNodeEditPart.getSemanticNode() to TreeNode. Related files call getSemanticNode().getParent() and getSemanticNode().getChildren() directly, so the method probably already returns TreeNode. If so, the casts do nothing and only draw unnecessary-cast warnings. I drop them and keep the null check on selectedNodeEP in the ternary, since the edit part can still be null. createToolBar passes the literal 2 as the vertical alignment to the GridData constructor. SWT.CENTER is 16777216, but GridData.CENTER is 2, so swapping in GridData.CENTER leaves the toolbar composite where it is. The literal 2 resolves to GridData.CENTER, so I can call this purely cosmetic.

Other classes get the same cleanup. SearchResultPage turns numeric styles, alignments and event types into SWT constants such as SWT.NONE, SWT.PUSH, SWT.SINGLE and SWT.Selection. Elsewhere, redundant casts on getChildren().get(...), getAdapter(View.class) and getChildBySemanticHint go away. There is no new logic to test. A clean compile with fewer warnings, plus a visual check of the toolbar alignment, should be enough.